The beacon results controller still imports SYBR Green primers through the old importer in the sybrgreen importing package. Other beacon panels now use a different, consolidated SYBR primer import class. This controller should use that same importer so that both screens import primers the same way.

Right now BeaconResultsController loops over the selected SeqInfo entries. For each one it checks for SNPs and asks AssayDataManager.getSnpDb().hasResults(seqId, 6, -1) whether a beacon list should be imported. It then builds a SybrGreenPrimerImport from the seq id and that flag, and it breaks out of the loop if isAvailable() returns false. BeaconPrimerResultsPanel is moving to SybrPrimerImport in the sybrgreen.primer package. It constructs that class with a seq id and a boolean. So this controller becomes the odd one out if it keeps the older class. The old importing class is probably being retired, which would leave this import dangling.

The fix is a straight swap of the import and the constructor call. The arguments stay the same: seq id and importBeaconList. I still need to confirm that SybrPrimerImport exposes isAvailable(), and that it is assignable to whatever type beaconReac is declared as. If it is not, the field declaration has to change too. Any other uses of SybrGreenPrimerImport in the project also need a look. A test should pin down two things: the loop still stops when isAvailable() is false, and the importBeaconList flag reaches the importer unchanged.